When the casting menu opens, the player controls should stay on screen for as long as the menu is up. When it closes, the controls should go back to hiding on their own after the usual delay. Today the casting menu view model depends on the old auto-hide controller and its keep-visible toggle. It should instead drive the hide scheduler that the rest of the controls use, so that opening and closing the cast menu behaves the same as everywhere else.

Right now CastingMenuViewModel holds an AutoHideController. In setControlsVisible it calls setKeepVisible(show) on that controller, guarded by a null check. Before that call it sets visibleLive and reads the session when the menu shows, and after it it broadcasts the new state to the covering listeners through BooleanBroadcaster. I want this class to depend on HideScheduler instead. That type probably exposes scheduling operations rather than a sticky keep-visible flag, so the field type, the constructor parameter and the import all switch over.

With the scheduler, showing the menu maps to cancelHide, so no pending hide fires while the menu is open. Hiding the menu maps to scheduleHide, so the normal countdown restarts from that moment. I am not trying to emulate a flag by cancelling over and over. Cancel on show and schedule on hide captures the intent directly. The null guard on autoHide stays, because the field may still be unset. The rest of setControlsVisible, the session read and the listener broadcast keep their current order. One edge case is a repeated hide call. Each one would reschedule, which probably just restarts the delay and seems harmless, but I still need to check how HideScheduler handles it.

Whatever builds this view model has to pass a HideScheduler now, so the construction site needs a look. A test should check that showing the menu calls cancelHide and not scheduleHide, and that hiding calls scheduleHide. It should also confirm that listeners are still notified with the same boolean in both cases.